Our Compose actions refer to the OkHttp client through an unclear name, okhttp3.w_2, in their fields and constructor parameters. The code is hard to read, and it is easy to lose track of what is being passed. It should use OkHttp's real client type, OkHttpClient, everywhere the client is held or handed along.

SearchAction stores an okhttp3.w_2 in its client field and takes one as the last constructor argument, next to the search input and the i0_2 states for results, loading, page index and errors. Nothing in the name says it is the HTTP client. The same type runs through SearchBar, which probably builds this action. It also appears in ResetStateAction, RefreshAction, SongInputHandler, TextInputListener and the keyword flow-row composable, and in places that read MusicApiClient.client. So the field and the constructor parameter both have to become okhttp3.OkHttpClient. I also have to switch every caller at the same time, or the constructor signatures will stop lining up.

I am only changing the type. The field names, the argument order and the stored values stay the same. A Kotlin file that imports OkHttpClient as w_2 keeps working through the alias. MusicApiClient.client probably also needs to be typed as OkHttpClient, and I still need to check that. No behaviour test applies here. The check is that the module compiles and that each action still receives the same client instance.